In the withdrawal-record screen, the JSON array parsed from the response's "list" field sits in a local variable named `List`. That name reads like the `java.util.List` type and is confusing. The variable should get a clear lowercase name, and parsing and display must work exactly as before.

Right now the success branch reads the "list" array from the data object into a local called `List`. It turns that into a string, passes it to Gson to build an `ArrayList<MoneyDetailModel>` named `list1`, and then clears the field `list` and refills it. The capitalised local is legal Java, but it shadows the look of the `java.util.List` type. With a field called `list` right beside it, the code is easy to misread. The related revenue-and-expenditure detail activity has the same pattern and is getting the same cleanup. I rename the local to `jsonArray`, which says what it holds, and update the one place it is used, the `toString()` passed to Gson.

`list1` can keep its name. It does not collide with anything here, and the field `list` is already used without qualification. Behaviour stays the same: the same key is read, the same type token is used, and the field is cleared and filled as before. A test only needs to confirm that a 200 response with a "list" array still fills the record list with the parsed entries.